On the contract info step of the enterprise certification form, picking a photo can crash the screen. That happens when the picker returns a plain file URI, or a content URI that has no matching row or no media data column, so nothing gets uploaded. The same screen also hides the ID upload button and shows an empty second image whenever the record loads, even if the ID photos were never saved, so the user cannot add them. A pick of either kind should upload the chosen file, and the button should stay until both ID images exist.

In onActivityResult the fragment takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. For a file URI, query can return null, and the next call throws. An empty cursor or a missing column (getColumnIndex returning -1) also breaks it. The result also calls selectImg.getPath() and discards it, which is the obvious fallback. So I will start path from the URI's own path and replace it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The close goes into a finally block, guarded against null, so the cursor is released even if a read throws.

I could add a separate branch on the URI scheme for file URIs. But the guarded cursor already covers file URIs, empty results and odd providers in one path, and it keeps the single-element imgPathList and the upload call after it as they are. The same fix is needed in RootInfoFragment and EnterpriseActivity1, which resolve picks the same way. Their comments should say the same thing, that without a cursor, a row or that column, the URI's own path is used.

The second problem is in the enterprise-info load callback. iv1 is made visible when the negative image is non-null, and that stays. But iv2 is made visible, btn is set to GONE and Picasso loads the positive image outside the both-images check, so they run for every record that loads. I will move those three statements inside the condition that both getLegalIdentityNegativeImg and getLegalIdentityPositiveImg are non-null, and update the comment to match. A record with only the negative image then shows iv1 and keeps the button. RootInfoFragment has a similar mistake: it keys the licence image on getBusinessLicenseNo instead of getAttachmentUrl, so it needs the same kind of change.

Tests should load a saved record that has a licence number but no attachment and no ID images. They should check that btn_uploadImg is still visible on step one and btn on step two. A second test should return a file URI for a real PNG from the picker and check that the uploaded bytes match the file. That proves the fallback path reaches the upload.